When a check callback arrives and the branch's progress has not reached 100, the fallback is meant to mark the check as complete. Instead it writes 100.0 under the device-name key, so the branch's percentage never shows 100. After the wait, that percentage should read "100.00".

In the callback's else branch, the code logs that the status did not reach 100 and sleeps for 2000 ms. It then puts the Double 100.0 under branchLevel + SCORE_CHECK_DEVICE_NAME. That is the wrong key. The percentage key the method checks just above stays where it was, and the device-name slot ends up holding a number. Anything polling progress keeps seeing an unfinished value.

The fix is to write to branchLevel + SCORE_RISK_RULE_PERCENTAGE. I store the value as the string "100.00" rather than a Double. The related RISK_RULE_PERCENTAGE cache is written as strings elsewhere, such as the "0" reset, so readers probably cast it to String, and a Double would likely break them. The two-decimal form probably matches how the percentage is displayed, but I still need to check that against the formatting code. The interrupted path stays as it is: if the sleep is interrupted, it logs and writes nothing.

A test should run a callback whose percentage is below 100. After the wait, it should assert that SCORE_RISK_RULE_PERCENTAGE holds "100.00" and that SCORE_CHECK_DEVICE_NAME is not overwritten with a number. Separately, I am changing the IS_START_FLAG reads, writes and deletes in the other services and PatrolJob to use the literal key string. Those call sites must all keep using the identical key.